The poster selection screen never shows the QR code it is given. The caller passes the QR image under "qrBitmap" as a byte array. The screen reads that extra as a string, so it never gets the real image and wrongly falls back to the app icon or garbled data. Posters should carry the actual QR code that was passed in.

Right now getIntentData reads the "qrBitmap" extra with getString into qrUrl. When that is non-null, it decodes it through BitmapUtil.Bytes2Bimap(qrUrl.getBytes()). A bitmap's encoded bytes don't round-trip through a String's default charset, so even if a string were there the decode would probably fail. If the sender puts a byte array, getString returns null and the app icon always stands in. I want to read the extra with getByteArray into a local qrBytes and pass that array straight to Bytes2Bimap. The fallback to mdBitmap stays in place when qrBytes is null. I'm not trying a different string encoding such as Base64, because the caller already hands over bytes and an extra conversion gains nothing.

qrUrl is no longer assigned here. I still need to check whether anything else in the class reads it, and update the Javadoc so it says "byte array". Bytes2Bimap may return null on corrupt bytes, and that case still needs a look. A test should pin two things: with extras carrying a valid PNG byte array, qrCodeBitmap decodes to that image; with extras lacking the key, qrCodeBitmap is the icon.